The comments in setShowBodyEveryDay explain the not-yet-attached page case in two separate, partly overlapping places. A reader has to piece them together. I want one clear comment saying what happens when the page is missing and why the bonus state is still stored.

Right now setShowBodyEveryDay looks up the current page with getRegisteredFragment(mViewPager, mTabToOpen). A comment above that call says it returns null when the page is not attached and that the list shows the bonus once built. A second comment, placed between the lookup and the assignments, says the static everydaybonus and everydayBonusClick fields are kept for a list not built yet, and that its timer row shows the bonus when bound. Both describe the same behaviour, and the second sits oddly apart from the first. I'll fold them into a single comment above the lookup. It will say the lookup can return null, and that the stored static values make the bonus appear when the list's timer row is bound. The code itself stays the same, so there is no behaviour to test.